The FeaturePlanningManagement service interface uses outdated forms. The interface and its two operations carry modifiers that are redundant in an interface, and the targetInfo map on TargetPlanInfo is built from a raw HashMap, which makes the compiler raise an unchecked-conversion warning. I want the interface to read as ordinary modern Java and compile without that warning. Nothing about its behaviour or its service contract should change.

The interface is declared public abstract interface, and both getTargetPlanDetails and getTargetPlans are declared public abstract. Interfaces and their non-default methods are abstract anyway, so the keyword adds nothing. In TargetPlanInfo, targetInfo is typed Map<ModelObject, ModelObject[]> but is initialised with a raw new HashMap(). That raw type is what produces the unchecked warning. I'm dropping abstract from the interface and from both method declarations. I considered also dropping public from the methods, since it is just as implicit, but I'm leaving it in place to keep this change small. For the map I'm using the diamond, new HashMap<>(), so the type arguments are inferred from the field's declared type. I'm not spelling them out, because that would only repeat the field declaration.

None of this changes bytecode semantics. The methods stay public and abstract, the map starts out as an empty HashMap, and the @XMLNamespace and @InputParam annotations are untouched. Implementers and callers therefore need no edits. A test barely applies. The useful check is that the module builds cleanly with the unchecked warning gone and that existing callers and implementations still compile.